StockAddMineListScreen still uses the old shared helper names. It logs and saves user data through Functions, and it overrides initData and onError2. The rest of the screens have moved to the consolidated logging/utility class and to the renamed WindowsManager callbacks. This screen should follow the same conventions so it keeps compiling and behaves like its siblings, with no change to what it does.

This screen calls Functions.log to report how many codes arrived in the extras. After editing the mine list it calls Functions.saveUserData, and only when size is non-zero. It also overrides initData and onError2 with empty bodies. The other screens, ShowCaseScreen, RegisterScreen and AddWarningScreen, now route logging and recordAction through Logger2 and override onTimer and handleException. That means WindowsManager's abstract callbacks have probably been renamed. If so, this class no longer compiles: its @Override annotations point at methods that no longer exist, and the real abstract methods are left unimplemented. I still need to confirm in WindowsManager that those are the current abstract names. I also need to confirm that Logger2 exposes both log(String) and saveUserData().

The fix is a rename and nothing more. I point the import and the two calls at Logger2, and rename the two empty overrides to onTimer and handleException. I'm not adding a local Functions shim, because the other screens make it clear Functions is being retired, not kept alongside Logger2. Behaviour is unchanged. The size != 0 guard still decides whether data is saved and the warn requests go out, and the null/empty code list handling stays as it is. There is little to test here beyond compilation. A quick check that editing the list still persists data and sends the warn requests would cover the save path.